The app reaches its MMKV store through a separate holder whose field is called `mmkv` in some places and `cache` in others. The debug screen's device-id regeneration should use the same single access point as the rest of the app, so every screen reads and writes one store.

In `regenerateDevicesId`, the debug activity shows the analytics dialog and makes a random UUID. It writes that UUID under "deviceIdKey" through `MmkvHolder.mmkv`, sets `DeviceIdGenerator.deviceId`, and then restarts the app. Other callers in the codebase use `MmkvHolder.cache` or `MmkvHolder.mmkv`. They include the user-id lookups, the diamond balance, the SVIP check and the IM profile sync. Having two names for the store makes it unclear which instance is meant. I am moving every call site to `ResourceFactory.cache`. That type is already imported here, so the only other edit in this file is dropping the `MmkvHolder` import. The holder itself probably becomes unused and needs a look afterwards.

The null handling stays as it is. If the store is null, nothing is persisted, but the in-memory device id is still replaced before the restart. A test should check that, after regeneration, "deviceIdKey" in `ResourceFactory.cache` holds the new UUID and matches `DeviceIdGenerator.deviceId`. Other readers of that store should see the same value.